The split-screen wrapped activity routes fragment permission requests through a helper in the webview webcore package that the project is moving away from. Fragments hosted in the mixed container still need their runtime permission requests to reach the container activity after that move.

Right now onRequestPermissionsFromFragment in MixWrappedActivityWithQimo calls the super method. It then hands the request to PermissionRequestHelper.requestPermissions with the request code, the container activity and the permission array. The comment there says the real request has to go out through the container activity. The webcore helper it depends on is being replaced, so this call site has to move to the helper that remains, PermissionHelper in com.iqiyi.webview.webcore. I keep the argument order and the target activity exactly as they are, so only the import and the class named at the call change. I probably still need to confirm that PermissionHelper.requestPermissions has the same signature and behaviour.

Other classes are being renamed alongside this, so there is a naming trap. A different PermissionHelper lives under com.velreren.baselib.privacy.permission, and DeviceModule also refers to a PermissionHelper. Here I have to import the webcore one. Fully qualified imports keep that clear. A test should check that a permission request from a fragment inside the wrapped container reaches the container activity with the same request code.